The classifier test that checks the caller's test matrix is left untouched after a FIM-closed run only compares each element's discretized value and interval. Other changes to the matrix, such as altered raw values or a different shape, would slip through. The test should assert that the whole matrix contents are the same before and after the workflow runs, so any mutation fails it.

Today classifierGivesEachInputSampleItsClassWithFimClosed reads examples/input_matrix.txt, snapshots it with a private helper, discretizedValues, runs MIDClassClassifierWorkflow with that matrix as the test set, and compares the snapshot afterwards. The helper walks every row via getNumRows and getRow and appends only getDiscretizedValue and getDiscretizedInterval of each MatrixElement. That is narrower than the test's intent, which is that the given matrix (for example the window's main run) comes back unchanged. Rather than extend the helper field by field, I'll snapshot the matrix's backing data with Arrays.deepToString(input.getData()) before and after the run. It covers every element and the array's dimensions, and it follows whatever the element type prints, so new fields don't need test upkeep.

The catch is that deepToString is only as strong as the elements' toString. I still need to check that the type returned by getData prints the discretized value and interval, and probably the raw value too. If it falls back to identity hashes, the check would only catch replaced objects, not ones changed in place. With the helper gone I need a java.util.Arrays import. MatrixElement stays imported, but I should confirm something else in the file still uses it. The assertion on the expected classes ALL, AML, AML, ALL stays as it is.